Generated data-binding classes across the app set TextView text through a method called `c` on `TextViewBindingAdapter`. That name is unclear, doesn't match the adapter's documented API, and probably doesn't resolve against the androidx class. This affects the prescription-savings tablet layout, online repayment, medicine cabinet, card items, onboarding greeting, accounts and the claim summary section. These binding classes should call the adapter's named text setter. Each screen must keep showing exactly the same strings, formatted amounts and localized labels, so the build works and the code is readable.

In the prescription-savings binding, one block does all the view updates. It sets visibility on the pharmacy and drug views, binds the current and new pharmacy through `PharmacyTableBinder`, and binds the current and generic drug through `DrugTableBinder`. It pushes eight formatted strings into text views via `TextViewBindingAdapter.c`. These include the annual savings (written to both `mboundView1` and `mboundView9`), the twenty-year savings to `mboundView10`, the drug name, prices and annual costs. The method name `c` is unclear. The androidx adapter's text binding entry point is `setText(TextView, CharSequence)`, so these calls most likely fail to resolve, or at least hide what they do.

The fix is to call `setText` with exactly the same view and value arguments. I'm not adding a local helper or switching to `TextView.setText` directly. The adapter's `setText` is what data binding uses for `android:text`. As far as I know, it skips redundant updates when the text is unchanged, and calling the view directly would lose that and cause extra layout passes. Keeping the adapter call also keeps these classes in the form the binding compiler expects.

The same replacement has to happen in every binding class that uses `c`. That covers online repayment, medicine cabinet, card items, onboarding greeting, accounts and the summary section, plus any others I still need to search for. Some of them call the adapter by its fully qualified `androidx.databinding.adapters` name and others through an import, so my search has to match both forms. Nothing else in these blocks should change: the visibility calls, the `bindPharmacy` and `bindDrug` calls, the `setValue` calls, the dirty-flag masks and the comments all stay as they are. In particular, `mboundView1` and `mboundView9` still both receive `formatsAnnualSavingsAsCurrency`.

A test should inflate the tablet savings layout with a model that has a generic option and a pharmacy option, then run `executeBindings`. It should check that each text view shows the expected formatted string, including the same savings text in views 1 and 9. It should also cover a second binding pass with an unchanged value, and a null string, so that the adapter's handling of those cases is pinned down.